When a downloaded magazine archive has an entry name that is not valid UTF-8, for example "café.html" written in ISO-8859-1, the unzip task probably never reports a result. The caller waits without hearing either success or failure. The wanted behaviour: such an archive ends with an explicit failure report to the callback, and the downloaded archive is removed from the temp download folder, just as after a good unzip. Well-formed archives must still unpack only into the magazine's content folder, so the kiosk never waits forever on a broken download.

The current test in KioskRulesTest writes a zip containing "pages/index.html" and "../../outside.html" into the temp download dir. It runs UnzipTask into the "issue" magazine folder and waits until unzipWasSuccessful sets a flag. It then checks three things: the page lands under content/pages, no outside.html appears in the magazines directory, and entries.zip has been deleted. The callback's unzipFailed is empty, so the test can only see success. A failure and a task that never answers look the same: runUntil simply times out.

A malformed entry name is a path the task probably does not handle. An ISO-8859-1 "é" is a single 0xE9 byte, which is not valid UTF-8. A UTF-8 zip reader will likely throw, probably an IllegalArgumentException, when it reaches that header. Whether UnzipTask catches that and calls unzipFailed, and whether it still deletes the temp file on that path, still needs a look there and likely a fix. The test should hold the task to that contract.

Rather than copy the whole setup into a second test, I am pulling it into a static helper, unzip. It takes the Charset for ZipOutputStream's entry names and the entry names, and returns a Boolean. It returns TRUE on unzipWasSuccessful, FALSE on unzipFailed, and null if neither callback fires before runUntil gives up. The three-valued result lets the caller tell a hang apart from a real failure. For that reason the helper does not assert on runUntil's return; the caller's assertEquals against TRUE or FALSE catches a null anyway. The check that entries.zip no longer exists stays inside the helper, so it applies after both outcomes. The callback parameters are renamed to "success" so the array can be called result.

Some edge cases matter. Both calls unzip into the same "issue" folder and reuse the name entries.zip. The second call does not depend on the first one having deleted its temp archive, which the helper asserts, since FileOutputStream overwrites any entries.zip left behind. The existing checks on the first call stay as they are: the page under issue/content/pages and the missing outside.html. The malformed case has just one entry, so any failure must come from the name itself, not from its content.

The test therefore pins down three things. A UTF-8 archive succeeds and keeps every entry inside the content folder. An archive whose name is not UTF-8 reports failure instead of staying silent. And the downloaded archive is cleaned up either way.